The beneficiary list screen's setup still casts the results of `findViewById` explicitly to their view types. With the generic `findViewById` those casts are redundant, and the compiler and lint warn about them. The code should drop the noise while the screen behaves exactly as before.

In `onCreate`, `countTV` comes from `findViewById(R.id.count_survey) as TextView`. In `setupToolbar`, a local `toolbar` declared as `Toolbar` comes from `findViewById(R.id.toolbar) as Toolbar`. The `findViewById` in current AppCompat is generic (`<T : View>`), so Kotlin can infer `T` from the target type. For the local, the declared `Toolbar` type supplies it. For `countTV`, the property's declared type should supply it, probably `TextView`; I still need to look at the declaration to confirm inference works. With the type known, the `as` casts do nothing and only trigger the "no cast needed" warnings.

I'm removing the casts, not the explicit `Toolbar` annotation. If the annotation went away, inference would have nothing to go on and the code would fail to compile. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the implicit cast. A missing id still fails with an exception instead of yielding null, as it did before. No test is needed beyond confirming that the screen builds and opens with its title and count in place.